VideoPlayerActivity hands back bare numbers (1006 when the user returns, 1007 when a media error occurs) through setResult. The viewers that receive these results compare against the same bare numbers, so nothing ties a sender to its receivers, and the values are hard to read or change safely. Result codes should be named once and shared by everyone that sends or checks them.

Right now VideoPlayerActivity calls setResult(1006, intent) in two places: once from a click handler and once in the normal finish path, both carrying "index", "pre_page_no" and "course" extras. It calls setResult(1007, intent) with "video_page_no" when the media fails. BaseViewerActivity, SlideViewerActivity and RichViewerActivity branch on these same literals. They also check 1001–1003, 1005 and 1008, and other screens use 1011–1013. Every one of these meanings lives only in comments, so a typo on either side breaks the flow without any error.

I'm adding an import of the shared AppConstants class and swapping in RESULT_RETURN_FROM_VIDEO_PLAYER and RESULT_VIDEO_PLAYER_MEDIA_ERROR_OCCURRED. That keeps the codes in the place every activity already reaches, instead of giving each activity its own private constants. Those would still leave the sender and the receivers apart. The values must stay 1006 and 1007 exactly, because any receiver I don't convert still compares literals. The extras, the mIsVideoPlay reset and finish() stay as they are. The viewers and the other activities need the same swap. A test should check that both exit paths return the constant values and their extras unchanged.